The feed list adapter is called BodyShowAdapter3. The trailing "3" says nothing about what the class does, and readers have to guess which adapter backs the body-show list screen. It should get a descriptive name, and everything that uses it should be updated so the project still compiles.

SendGiftClickListener holds a final BodyShowAdapter3 field and takes one in its constructor. It uses adapter.activity to start the gift screen with WAY 0 and the item id. Its siblings do the same with the adapter: the like, say-hello, more, user-space, pager and VIP listeners, the photo load listeners and LikeRequestCallback. BodyShowListActivity imports the adapter and stores it in a field. The adapter's Javadoc calls it the list adapter for feed items, so I'm naming it BodyShowListAdapter to match the activity that hosts it. I'm not adding an alias or a deprecated subclass, because every reference is inside the project.

This is a pure rename with no change in behaviour. In this listener only the parameter and field types change, and the gift intent is built exactly as before. The class declaration, the constructor and every package-private collaborator have to change together, or the build breaks. I still need to grep for other references in other activities and in layout or config files. Compiling the project is the real test. A row's gift button should still open the gift screen with the same extras.